The Javadoc comments on the Robolectric test classes and test methods point into a JOBS.md job list. The class comments name it outright, as in "JOBS.md area A", and the method comments start with job codes such as "A1:", "A3:", "G4:" or "H2:". These codes mean nothing to someone who opens a test without that document beside them, and they will drift as soon as the list is renumbered or dropped. The comments should say plainly what each test covers, with no references to an outside plan, and the wording should otherwise stay as it is.

Right now each test class here, such as StartTest, opens with a comment like "JOBS.md area A: launch, update check, region data, IM." Each test method carries a comment prefixed with a code: firstStartShowsGuideThenLaterStartOpensMainAfterOneSecond has "A1:", tabsDrawerAndBackTwice has "A2:", and so on through "A5:" for imConnectsShowsUnreadAndLooksUpSenders. The sibling test classes (AssociationGoodsTest, GoodsManagerTest, ProfileTest, NewsManageTest, AddProductTest, BecomeHunterTest, ShopTest) follow the same pattern with G and H codes. The prose after each code already describes the behaviour under test well. Only the prefix ties the comment to an outside planning document.

The problem is that the tests outlive the plan they were written against. A reader of StartTest has to look in JOBS.md to learn what "A4" means, and the comment already says it anyway. If the job list is reordered or deleted, the codes turn stale or misleading. Nothing in the code depends on them, since they are plain Javadoc text.

The fix I want is the smallest one. I'll drop the "JOBS.md …:" lead-in and the "A1:"-style prefixes, and capitalise the first word of what remains. For example, "A4: with storage permission held…" becomes "With storage permission held…". I considered keeping the codes in some other form, such as an annotation or a trailing reference, but that keeps the coupling I'm trying to remove. Rewriting the descriptions would add risk and churn for no gain, because they already read well. Where a class comment lists several codes with glosses, as in ProfileTest's "G3 (the hunter's profile) and G4 (his labels)", the glosses become the sentence: "The hunter's profile and his labels…".

The edge cases are few. Some comments repeat a code across two methods, like the two A3 and two A4 tests here, and both need the same treatment. I also need to catch the multi-code class comments so the phrasing still reads naturally once the codes are gone. The same sweep has to reach every test file that uses this convention, not only StartTest. It's probably worth a search for "JOBS.md" and for the code prefixes across the test tree afterwards to confirm nothing is left.

Because only comments change, the compiled tests and their behaviour stay exactly the same. There is no new test to write. The check is that the test suite still compiles and runs as before, and that no Javadoc in the test sources still mentions JOBS.md or a bare job code.